The inbox notification code is hard to follow and easy to break. It decides how to notify by reading chatroom data through names that say nothing about their meaning: a one-letter flag that actually means "this is a group chat", and a nested "channel id" that is really the chatroom's bot type. The helper classes it calls are also misnamed. I want this code, and the notification-channel setup next to it, to read for what it does. Every notification must keep its current text, preview handling, ongoing flag and channel.

In the inbox notification task, each message's chatroom is looked up through ChatroomManager, and three decisions follow from it. Inside the loop, chatroom.channel.id picks the branch: 0 goes to the first branch, split by chatroom.d, and any other value goes to the last branch. The headline text after the loop checks the first message's chatroom in the same order, non-zero channel.id first and then d. The notification channel follows the last message's chatroom, with d checked first (group chat id), then non-zero channel.id (service chat id), then the default. The code works, but anyone reading it has to know that d means group and that channel.id is a bot type. The existing comments say as much ("split by the chatroom's d flag").

I am going to rename rather than wrap these reads in helper methods. The chatroom already exposes the data as fields, and the notification logic reads them inline in several places. Renaming them to isGroup and bot.type at the source makes every call site readable and leaves no second spelling behind. The comments get reworded to match. The same clean-up applies to the notification classes. The per-account holder with the instances array becomes NotificationController. The class that builds Android channels takes the name NotificationHelper, and its createChannel becomes createOrUpdateChannel, because the id it returns is stored back into the preferences. In this file the final call becomes NotificationHelper.getInstance(context).showNotification(noteInfo). I still need to check that this resolves to the intended class after the swap, and that every other reference to the old names in the project is updated too.

The risk here is in changing order by accident. The headline check and the channel check test the two fields in opposite orders. A chatroom that is a group and has a non-zero bot type gets the service-style headline but the group channel. I am keeping both orders exactly as they are and only changing names. An empty message list still throws at get(0), and the catch still only logs it. A shared utility file also gains a getServiceMessageText overload that takes a chat title and delegates onward. I should check which callers rely on it and that the title it drops does not matter there.

Tests should pin down that renaming changes nothing. A chatroom with bot type 0 and no group flag takes the default channel. One with the group flag takes the group chat id even when its bot type is non-zero. A non-zero bot type without the group flag takes the service chat id. The headline should follow the first message and the channel should follow the last message when a list mixes chatrooms. With previews hidden, the fixed string should still be used.